In the cart, editing an article's quantity by hand misbehaves in two ways. First, for users who are not "VentaDirecta", the "no connection" dialog appears whenever mobile data is off, even when the device is on Wi-Fi or another working network. Second, for "VentaDirecta" users, typing a quantity with decimals is silently ignored: there is no stock check, no cart update and no message. The dialog should only appear when there really is no network, or when airplane mode is on. Decimal quantities should be checked against stock and saved like whole numbers, so sellers can work normally.

Today the quantity watcher, outside VentaDirecta, treats mobile data being off as having no connection. It shows the dialog without checking for any other network, and the cart is still refreshed afterwards either way. Inside VentaDirecta, for non-empty text other than "0", it compares the typed quantity with stock, using inventarioConvertido for codes that don't start with "PV" and raw inventario for the rest. It does that comparison with Integer.parseInt, but the successful path already uses Double.parseDouble to update the cart line. So "1.5" throws in the comparison, and the outer catch swallows the exception. That is why decimals do nothing.

For the connectivity check, I keep the mobile-data test but only let it count when no other network is available. ActionDispatcher already has isNetworkAvailable. I build one from the activity's application context and the activity, and show the dialog only when both checks fail. The airplane-mode branch stays separate and unchanged. I'm not dropping the mobile-data check altogether, because the comment's stated intent is still that some connection must exist. The same condition has to change in CartItemAdapter's per-row bind check and in CantidadClickListener's non-VentaDirecta path. Otherwise the dialog would still appear from those places on Wi-Fi. I update the comments to say "or another network connected".

For the parse, I switch both stock comparisons to Double.parseDouble so they match the update call. I drop the comment that described the parseInt exception being swallowed. Non-numeric text still throws and is still caught, so that edge case is unchanged. The "0" and empty-text guards stay as they are.

The adapter also needs the watcher stored in a view tag and removed before the recycled row's text is reset. Otherwise stale watchers fire with another row's position. Tests should pin down four things. On Wi-Fi with mobile data off, no dialog appears. With no network at all, the dialog appears. With airplane mode on, the dialog appears. In VentaDirecta, "1.5" above stock shows "Inventario insuficiente." and deletes the CAR line, while "1.5" within stock updates the line with 1.5.